The test comments name one bank's brand ("Sber", "Sber ID") where they mean a role, either the partner whose features handbook the sync fetches or the bank sign-in option. The comments should describe that role in neutral words, so the tests read the same whichever partner fills it.

In this FetcherWorker start test, the comment on the log check says the sync reached "the Sber features handbook" and the popular suggestions. The assertion beside it checks for "GET api/v3/handbook/sber/features" and "GET api/v3/suggest/popular". The comment only explains what the request is for, so I am rewording it to "the partner features handbook". The endpoint path stays as it is, because the stub server and the client use it. Changing the path would alter behaviour, not wording.

The same sweep covers the other tests. There I replace "Sber ID" with "bank sign-in" in the comments and KDoc, and I change the sample bank name in the QR search test to "Sinara". That name still starts with "s", so searching "s" still matches both it and "Sovcom". Identifiers such as waitSberIdGone, sberIdEnabled and RC_IS_SBERID_ENABLED stay as they are, since renaming sberIdEnabled and RC_IS_SBERID_ENABLED reaches into production code. No assertion changes meaning, so the existing tests are the check.